Several activities compare onActivityResult request codes against bare numbers: 11011 for returning from the login screen and 49374 for the QR scanner result. These numbers are copied in each activity that starts the login screen or handles a scan result, so nothing ties the code an activity sends to the code it checks for, or to what the scanner uses. Each screen should refer to one shared definition of these codes, with the same routing as today: login success or cancel, and scan results.

In this activity, sendRequest starts LoginActivity with 11011 when PrefController.getAccount() is null. onActivityResult then checks 11011 twice. On RESULT_OK it shows the dialog when from is 1. On any other result it calls finish(). The scan result is matched on 49374. GroupDetailActivity repeats 11011, and OrderCarActivity and OrderPicTextDetailActivity repeat both literals. If someone edits one copy, the result is quietly ignored, and a reader cannot tell what 49374 means.

I want each code owned by the class it belongs to. The login code goes on LoginActivity as LOGIN_REQUESTCODE, and the scanner code goes on the scan integrator as ActivityIntegrator.REQUEST_CODE. Each activity then refers to those names. Keeping the values with their owners is better than a per-activity constant or a shared constants class, because the starter and the handler cannot drift apart. The values must stay exactly 11011 and 49374, since 49374 probably has to match what the scanner actually returns. I am leaving 10001 and 123 as they are for now. While I'm here, the (int) cast on Utils.getDensity(this)[0] goes too. That is only valid if the element is already an int or a narrower integer type, which I still need to confirm in Utils. The other activities get the same cleanup, along with Toast.LENGTH_SHORT in place of a bare 0.

A test should pin down three things. With no account, the login screen opens. On RESULT_OK with from == 1, the dialog shows. On cancel, the activity finishes. A scan result still reaches the "000" and URL branches.